The home screen header should shrink the title text and avatar as the list scrolls, over the first 200 pixels. It does not do this reliably because the scroll listener is written against names the RecyclerView and Kotlin runtime libraries do not provide. The listener should actually receive scroll events.

HeaderScrollListener extends RecyclerView.n_2 and overrides a method called a(RecyclerView, int, int). It keeps its shared state in Ref holders imported from h.d.b. These names are unclear and do not match the real RecyclerView API or the kotlin.jvm.internal package. A subclass built on them either fails to compile or never has its callback invoked. The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and import Ref from kotlin.jvm.internal. The body stays as it is: it adds dy to the offset and scales from there.

HomeFragment builds the IntRef, FloatRef and ObjectRef and passes them in, so it has to switch to the same Ref import. It also has to register the listener with addOnScrollListener. Its own lifecycle overrides, onCreateView, onViewCreated and onDestroyView, need real names too, or onViewCreated never runs and the listener is never attached. A test should scroll the home list and check that the title size and avatar params change.